Callers read the JPush registration id from PushIdStore in inconsistent ways. Some call a getJpushId() getter and others go through a singleton Instance. The login, third-party login and registration view models should all use one plain property access, PushIdStore.jpushId, so the store is reached uniformly from Kotlin.

Right now AgentLoginViewModel passes PushIdStore.getJpushId() into both login and tripartiteLogin. MerchantLoginViewModel does the same, and SetNewPasswordViewModel passes PushIdStore.getJpushId() into selfRegister. BindPhoneViewModel goes through PushIdStore.Instance.jpushId. The mix probably exists because the store is a class holding a static instance, which reads awkwardly from Kotlin. I'm turning PushIdStore into a Kotlin object that exposes jpushId as a property, and every call site becomes PushIdStore.jpushId. I could keep a getter or the Instance field as a shim, but that would leave two ways to reach the same value. Changing all callers at once is cleaner.

Whatever the property returns is still what goes to the API calls, so behaviour should not change. I still need to check the store's source for whether the id can be null and how the API parameters are typed. Remaining references to getJpushId or Instance also need a search, especially in Java code, which may need PushIdStore.INSTANCE or @JvmStatic. A test should confirm that login and tripartiteLogin receive the stored id.